The design-time dialog epic no longer builds against the current shared APIs. Its callers of the SDK-mode switch, the dialog destination, the store lookup, the epic type and the message thunks (system-code and error) all use old shapes. Those pieces have moved on, and the other design-time flows are being updated the same way. The dialog must keep working as it does now. A DialogShow should navigate to the dialog and open the activity only if it was closed. It should then show a system-code or error message whose default buttons turn design time off and clear navigation. A missing throwable must not crash it.

Today `dialogEpic` is written as a bare lambda typed as `Epic<QuatatoState>`. It filters `DialogAction.DialogShow`. Before navigating, it reads `selectNavigationActivityOpen` so it knows whether the activity was already open. It dispatches `navigateTo(DialogDirections)` and, only if the activity was closed, `openDesignTimeActivity(true)`. It then builds either a `messageShowSystemCode` or a `messageShowError` thunk and dispatches it. Each default button handler dispatches `SdkModeThunks.sdkModeChange(SdkMode.DESIGN_TIME_OFF)` and then `NavigationAction.UpdateNavigationStack(null)`. Every dispatch goes through a store looked up from the service locator, cast with `as? Store`, with `Store.EMPTY_STORE` as the fallback.

The problem is that the code around it has changed shape. Other thunks now import a top-level `sdkModeChange` from the configuration package instead of going through `SdkModeThunks`. They pass `XDirections.INSTANCE` to `navigateTo` rather than the bare name. The message-showing code takes `onPositiveClick`/`onNegativeClick` callbacks. `Store` is probably generic now, so the raw `as? Store` cast no longer compiles and has to become `as? Store<*>`. Wrapping the body in `Epic { ... }` suggests `Epic` is now a functional interface that needs its constructor, since a plain lambda probably won't convert on its own.

For the message thunks, I rename the named arguments to match. `messageShowSystemCode` gets `onPositiveClick` and `onNegativeClick`, and they still use `it.onPositiveAction` / `it.onNegativeAction` when the action supplies them. I drop the explicit `title = null`, probably because that parameter is gone or now defaults. `messageShowError` now takes `mxoException` and `onPositiveClick` in place of `throwable` and `action`. The error branch also needs care about null. I call `it.throwable?.toMxoException()` and fall back to a plain `MXOException()`, so a DialogShow with neither a system code nor a throwable still shows a generic error and does not crash. I still need to check whether `throwable` on `DialogShow` is really nullable or whether that fallback can never run.

The repeated store lookup is tempting to pull into one local or helper; it appears around nine times. I'm keeping the structure as it is. The main point of each lookup per dispatch is that the button callbacks run later, when the user taps. Resolving the store at that moment matches current behavior, and a hoisted value might not. I also leave the ordering alone on purpose. The activity-open check still happens before `navigateTo`, and the whole `onEach` still runs on `coroutineDispatchers.main` through the existing `flowOn`.

The other design-time flows move the same way: authorization auto-login, capture preferences and configuration navigation, admin config, login, and the message thunk's `ShowMessage` fields. Those changes have to land together, or the shared signatures won't line up. I also still need to look at anything else that references `SdkModeThunks` or passes a directions object without `.INSTANCE`.

A test should check several things. A `DialogShow` with the activity closed should dispatch the navigation and then `openDesignTimeActivity(true)`. With the activity already open, it should dispatch only the navigation. For a system-code dialog with no custom actions, invoking either callback should dispatch the design-time-off mode change followed by clearing the navigation stack. Custom `onPositiveAction`/`onNegativeAction` should be passed through unchanged. In the error branch, a null throwable should still produce an error message, and its positive click should turn design time off and clear navigation.